The test helpers can pull a list up to load its next page, but nothing lets a test pull a list down to refresh it. Nothing checks that the pull-to-refresh header goes away again once the answer arrives. The product, new-user-zone and investment screens each have pull-to-refresh, and a header that stays stuck after a refresh is a visible fault that tests should catch. Tests need a way to refresh a list and confirm it ends.

Today pullUp scrolls the RecyclerView to its last item and waits until it can't scroll further. It then sends a fixed gesture to the list's parent, the SpringView: down at y 300, then moves to 150 and 50, then up at 50. That is an upward drag of 250 px. A refresh needs the same drag in the other direction, from the top of the list. I'd rather not copy the coordinate table, so I'll factor the gesture into a private pull(rv, direction). It uses offsets 0, 150, 250, 250 around a base of 300, multiplied by the direction. Direction -1 gives back exactly pullUp's current 300/150/50/50 path, so the existing load-more tests keep their behaviour. Direction 1 drags down to 550.

The new public refreshEnds scrolls to position 0 and waits until the list can't scroll up. It pulls down, settles so the request and its answer finish, and then asserts that the RecyclerView's translationY is back to 0. The SpringView probably shows its header by moving the list, so a header that stays visible would show up as a leftover offset. The tests that call it should also check what the list holds after the refresh. A refresh should probably drop back to the first page, for example 11 items down to 10.